The Activity screens are full of redundant casts on findViewById results, such as (TextView)findViewById(...). These add noise, trigger lint/IDE "redundant cast" warnings, and make the code inconsistent, since some lines already skip the cast. Remove the unneeded casts across the app without changing behaviour.

In onCreate of WalletSummary, every view lookup casts explicitly: walletBalance to TextView, the two date fields to EditText, searchButton to Button, summaryList to ListView, shimmerLayout to ShimmerFrameLayout and emptyView to RelativeLayout. Since findViewById is generic in the current SDK, the return type is inferred from the field it is assigned to, so each cast is redundant. The same pattern exists in other screens, and some lines there already drop the cast, like shimmerLayout and emptyView in TransactionHistory. So this should be one sweep across all of them, including the adapter getView methods that call view.findViewById.

I will just drop the casts and leave the assignments as they are. Changing field types or moving to view binding would be a larger refactor than this cleanup needs. There is one edge case. Inference only works when the target has a declared type, and in these files the targets are typed fields or typed locals. Runtime behaviour is unchanged: a mismatched id still fails with ClassCastException at the assignment. A compile and a quick run of each screen are enough to check it.